ItemClickSupport calls RecyclerView through short, unclear method names (g0, k, j, and the listener callbacks a and b) rather than the public androidx API. These names do not match the RecyclerView the project builds against, so the class fails to compile or override correctly. Item clicks should work again through the standard RecyclerView API.

Right now the click listener resolves the holder with recyclerView.g0(v) and reads its position with holder.k(). The constructor registers the attach listener with recyclerView.j(...). The anonymous OnChildAttachStateChangeListener implements b(View) and a(View) as its attach and detach callbacks. None of these correspond to methods on the androidx RecyclerView, so the @Override annotations and calls break. I'm mapping each one by what the code does. g0 becomes getChildViewHolder, k becomes getAdapterPosition, and j becomes addOnChildAttachStateChangeListener. b is the method that installs the click handler, so it is onChildViewAttachedToWindow. a is empty, so it is onChildViewDetachedFromWindow.

The AnimationAdapter is being converted to real names in the same pass, so I'm keeping behaviour identical rather than redesigning anything. That includes the existing quirk that children already attached get no handler. I'm not adding a NO_POSITION guard either, even though the new adapters check for it. A test should attach the support, set a listener, lay out items and click one, then assert onItemClick receives that item's adapter position and view.